The workout session screen still shows the workout library's stock ready countdown and exercise pages instead of the app's own versions. The session should use the app's own ready and action pages so their layout, ad handling and counting behave as the app expects.

Today the activity imports the library's DoActionFragment, and imports its ReadyFragment under the alias ReadyFragmentV2. Every place that builds or checks these pages therefore gets the generic library classes. The app's own ready and action pages probably extend those library classes. They lean on protected hooks such as getContainerLayout, getSubTitleTv, the count getters, and adContainer in BaseFragment. None of that runs while the activity points at the library types.

I could rename every use in the file. Instead I keep the existing names as import aliases: the app's action page becomes DoActionFragment and the app's ready page becomes ReadyFragmentV2. That way the rest of the activity compiles against the new types without touching each reference. There is a catch. refreshAndReset and restartExercise go away from the library classes, so I still need to check whether this activity calls them, and whether the app subclasses provide them. A test should confirm that a started session puts instances of the app's ready and action pages into the container. It should also confirm that instance checks against the aliased names still match.